The "indeholdt udbytteskat" button group on sid2 still points at the old per-area holders in Cache (personPages, sid2Buttons, shared), which are being folded into the consolidated constant holders. The group has to follow them so it still builds and still jumps to the right person-page field.

Right now the button's action calls GotoPageChangeCurrField with these arguments: the person page name from Cache.personPages, the value of attribute 9, the int 3, and a field and subfield from Cache.sid2Buttons. The argument-type array comes from Cache.shared.gotoFieldArgTypes. The constructor builds the Field__StandardBitBtn from Cache.sid2Buttons.udbytteskatButtonDef, with 228 and 'a'. Those holders are going away, and the sibling sid2 button groups are being moved the same way.

I am repointing every reference instead of keeping thin aliases in the old holders, so that only one home stays for each shared value. The page name becomes TaxTextConstants.personNameBinding. The field becomes ParameterKeys.personalIncomeName. The subfield becomes FormLabels.useSubSpecDayConversionHint. The arg types become FormLabels.paramTypes5Amount. The button def becomes ParameterKeys.codeF100, which the other sid2 buttons now share as well. Several of these names are unclear, so I still need to check that each one holds the same value as the old entry, especially the field and subfield. The arguments that don't come from Cache stay as they are: attribute 9, the int 3, 228 and 'a'. A test should check that pressing the button lands on the same page, field and subfield with the attribute 9 value passed through.